The disk cache's size and count bookkeeping drifts from what is actually on disk. Removing an entry deletes the file but leaves its size, count and tracking in place. Clearing the cache does not reset the file count. Adding a file larger than the cache limit while nothing is tracked does not complete cleanly. The accounting should stay accurate through remove, clear and oversized adds, so eviction decisions rest on real numbers.

Today `removeEntry` calls `touchFile(key).delete()` and returns that result. `touchFile` has just tracked the file, so even a key with no file on disk gets an entry in `fileTimes`. A successful delete never lowers `totalSize` or `fileCount`. Over time the cache believes it is fuller than it is and evicts too early. I read `file.length()` before deleting, since a deleted file reports 0. On a successful delete I subtract that size and decrement the count. Whenever the file is gone afterwards, I also drop it from `fileTimes`, which covers the case where it never existed. If the delete fails and the file is still there, it stays tracked and the counters stay as they are.

`clearCache` already resets `fileTimes` and `totalSize`, but it misses `fileCount`, so I reset that too. The eviction loop in the add path runs while `currentSize + fileSize > cache.maxSize`. A file bigger than `maxSize` keeps that condition true after every tracked file is gone. `evictOldest` would then find no oldest file and call `length()` on null. I guard both ends: `evictOldest` returns 0 when there is nothing to pick, and the loop also stops once `fileTimes` is empty.

Tests should check several things. `totalSize` and `fileCount` drop after removing an existing entry. Removing an unknown key leaves `fileTimes` unchanged. `clearCache` zeroes the count. Adding an oversized file to an empty cache returns instead of throwing.